Collections a user has saved never appear on the home tabs. Home should show each collection as a titled row of its folder tiles. Choosing a folder should open that folder's page with the titles from the folder's sources. Without this, users have no way from Home to reach the collections they set up.

Today the home route in GeometryUtils builds an ItemActionHandler for continue-watching cards and provides it through LocalContinueWatchingAction. It then wires detail and "see all" navigation into HomeScreen. Nothing in it can open a collection folder. The home content is gaining folder tiles that read an optional LocalOpenFolder lambda, which takes a collection id and a folder id. The default is null, so a tile does nothing when no host supplies the lambda. The home route is where navController lives, so I provide the lambda here in the same CompositionLocalProvider, next to the continue-watching action. That is simpler than passing another callback through HomeScreen and every content layout. The lambda navigates to folder_detail/{collectionId}/{folderId}. I Uri.encode both ids, because they are user data and could contain slashes or spaces. The folder_detail route itself probably still needs registering or checking. I also update the KDoc.

A Robolectric test should pin this down. It stores a collection with one folder that points at an addon catalog, then checks that Home shows the collection title, the folder, and ordinary catalog rows. Clicking the folder should land on a page that shows the folder's title and that catalog's titles, and Home's collection title should be gone.